Toast calls in the login and settings flows pass bare integers such as 0 and 1 as the duration. Readers have to guess what these mean. The calls should state the intended short or long display duration by name, and what users see should not change.

In VerifyCodeResponseListener, when the retCode is not a success, the code shows the mapped error through ToastUtils.showToast(activity, message, 0). It then records verifyType and calls startLoginAction(2, ...). The 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, since ToastUtils likely passes it through to the Android Toast, but that pass-through still needs a check. I'll use the framework constant Toast.LENGTH_SHORT directly rather than define a local constant, because the value already has a standard name that every Android reader knows. That means importing android.widget.Toast here.

The same pattern appears in the reset-password handler, ModifyPswPresenter, BindSecurityPhonePresenter and PhoneVerifyFragment. In those places 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so they change in the same way. The effect should be unchanged, because the constants equal the old literals. A test or manual check should confirm that the failure toast duration and the fallback startLoginAction call behave exactly as before.